The type that carries one call-log entry (who called, the number, the kind of call, and when) is named `AppInfo`. The name suggests installed-app metadata and misleads readers. It should be renamed so the call-log code reads for what it holds, with no change in behaviour.

Right now `getCallLogs` in `ContactsUseCaseImpl` maps each repository record into an `AppInfo` built from name, number, type and date. That list then flows through the `ContactRepository` interface, the `callLogs` LiveData in `ContactsViewModel`, `CallLogFragment`'s observer, and `CallLogAdapter`. The class's own doc comment already says it is "one call of the call-log page", so the name is the only problem. I'm renaming the class to `CallLogModel` and moving it, keeping its package, fields, constructor order and getters. That keeps every call site a mechanical type swap rather than a redesign. It also sits alongside `ContactModel` in the model package, which I prefer to a generic wrapper.

Every reference has to move together: the imports, the generic types on the interface's `getCallLogs` continuation, the view model's MutableLiveData, the Java `Observer` and `onChanged` signature, and the adapter's list and `updateCallLogs`. Any remaining uses elsewhere probably still need a project-wide search. The binding code calls `getName()` and `getDate()`, so those accessors must stay. A test should check that `getCallLogs` still carries the same name, number, type and date into each entry.